The Dagger factories in app.di8 and related packages call an opaque helper, h_2.f from aj0, to handle module results, and one factory implements d_2 instead of Factory. That makes their null-handling behaviour unclear to readers. They should use Dagger's own named null-check for provided values, so the intent is obvious.

Right now provideApiConfig in ApiConfigFactory passes the result of module.bindApigeeConfig(config) through h_2.f before returning it. Its Javadoc repeats that name and says the same is true of every factory here. The name h_2.f says nothing about what it does, and ProvideRdcFlowFactory in rdc.di even implements d_2 instead of Factory. The comments in these factories say only that the result passes through the helper, not whether it is the post-provision null check that wraps @Provides results. I want each call site to name that check directly, as Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the behaviour in one standard place and needs no local wrapper.

I'll swap the aj0.h_2 import for dagger.internal.Preconditions and update the Javadoc so it names the real method. The same swap applies across the sibling factories: ServiceFactory2, SettingsFactory, StorageFactory, FacadeFactory, the OkHttp and interceptor factories, and the others. ProvideRdcFlowFactory also needs d_2 replaced with Factory. I can only assume h_2.f and checkNotNullFromProvides behave the same, so I still need to check that, along with any remaining uses of aj0 elsewhere. A test should confirm that a module returning null makes these static provide methods throw, and that a non-null value comes back unchanged.